The search page tests cheat around Compose. The sort test cannot reach "Nearby", the last sort tab, which lies past the right edge of the sort bar. Today it skips the scroll and calls the bar's selection callback directly, with a comment admitting that a slide of the Compose bar does nothing. The test should reach the tab the way a user does, by sliding the bar and tapping the tab, so that the scrolling itself is covered. The guide test's "visit from another tab" step also needs to keep working once Compose pages really recompose.

Right now the sort test in SearchFragmentTest reaches into ScrollingTabBarView and calls onItemSelected with the "nearby" item. That tests the model, not the bar. I think the slide failed because of the same problem MatchFragmentTest already works around. Compose's AndroidUiDispatcher posts its queued work once per process and then waits for it. The host drops the main looper's queue between tests, so later tests in the class never recompose, scroll or take taps. MatchFragmentTest fixes this with a @Before hook that resets the dispatcher's flags by reflection. Copying that hook into a second class would be poor, so I'm moving it onto RunningApp. Both test classes then call it from a one-line @Before.

With Compose running again, I'll use a slide helper that injects touch events step by step while the clock runs. The test will slide the bar left a few times and then tap "Nearby" with tapComposeText. That helper needs a guard that throws when the node's window bounds are empty. Without it, a tab that is still off screen would be tapped at a meaningless point, and the test could pass by accident.

Two edge cases come with this. First, the search guide may still cover the bar, so I dismiss it before sliding. Second, now that pages recompose, the match tab probably shows its own guide once its deck loads, and that could interfere with the revisit test. So I switch that step to the likes tab. The tests should pin down that "nearby" becomes the current sort, and that the order becomes Yusuf, Adam, Omar, Karim, sorted by distance from Stockholm.